The media tests do not check two screens as they look and behave. In the picture preview, nothing confirms that the large picture fills most of the screen above the one-row thumbnail strip, or that the picked thumbnail is marked in the app's theme colour. In the video trim screen, nothing confirms that the cancel and confirm buttons show their images, or that cancel closes the screen. Both should be covered so that layout or styling regressions get caught.

The preview test opens the picker's preview, waits for the ViewPager to get an adapter, taps tv_num to pick the picture, and then finishes. It never looks at the layout. The trim test checks that the frame strip's children split the range into fifteen equal cells, and stops there. Nothing covers the cancel and confirm controls.

After tv_num is clicked, I wait until the preview's recyclerView holds exactly one child whose line_bg marker is shown. That should be the picked thumbnail. Then I assert that view_pager is taller than two thirds of its parent's height, so the picture takes most of the screen. I also assert that the marker's background is a ColorDrawable whose colour equals R.color.theme_primary. That needs the ColorDrawable import. The cast is probably right for a plain colour background, but if the layout uses a shape or tint instead, the cast will fail and point straight at it. Waiting before measuring matters, because the strip fills in asynchronously after the click.

In the trim test, I look up btn_detele (the odd spelling is the real id) and btn_ok as ImageViews. I check that each one is shown and has a drawable, so a missing icon resource is caught. Then I click cancel and assert that the trim activity isFinishing. I put this at the end so it does not disturb the strip geometry checks above. Only the test file changes here. If an assertion fails, it shows a real gap in the layouts or click handling that needs a fix.